In ActivityReferencePrice's response handling, the two parsed price lists sit in locals called mDatass and mDatasss. Those names are near-identical, so it is easy to hand the wrong list to the sand or stone adapter. They should be named for what each one holds, with behaviour unchanged.

The response handler builds a JSONObject from revenues and then calls JsonUtils.fromJson twice with SpecBean. The "a" key produces mDatass, which goes to sandAdapter. The "b" key produces mDatasss, which goes to stoneAdapter. The comment above already says "a" is sand and "b" is stone. The names differ by a single trailing "s" and carry no meaning, so a mix-up would go unnoticed in review.

I am renaming them to sandData and stoneData so the names match that comment and the adapters they feed. Renaming the adapters or adding a helper would be more than is needed. Everything else stays as it is: the keys, the call order, the setData targets and the JSONException catch. Since both are locals, nothing outside this block has to change. This is a pure rename, so the check is that a response with distinct "a" and "b" lists still shows the "a" list in sand and the "b" list in stone. The same naming cleanup, such as the refresh and tag parameters, is going into other activities alongside this.